The view lookups across the app's activities, dialogs and the custom title bar still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like the lookups cleaned up project-wide so they read plainly and the warnings go away, without any change in what the screens do.

In GeneralTopView.init the layout is inflated from R.layout.activity_top. Each child is then fetched with view.findViewById and cast by hand: RelativeLayout for mTopLayout, ImageView for mComtopReturn and mComtopIcon, TextView for mComtopTitle and customer_right_button. findViewById on View and Activity now has a generic return type inferred from the assignment target. That makes each cast a no-op that tooling flags as redundant. Since the target fields already carry the concrete types, I can drop the casts and let inference do the work. Keeping the casts would only keep the warnings. Rewriting to view binding would be a much larger change than this cleanup calls for.

Behaviour should stay identical. A wrong id or mismatched view type now fails at the assignment, not at an explicit cast, so nothing gets quieter. The isInEditMode early return, the click listeners and the comments stay untouched. The same mechanical edit goes into CashCfgActivity, LoginActivity, POSTestActivity, LocalCfgActivity, AddCashDialog, CommonDialog and probably other files. It depends on the compile SDK being new enough for the generic findViewById, which I still need to confirm in the build setup. No new test is really needed. A clean compile plus the existing screens opening and the back button still finishing the Activity is enough.